The utility class that builds the linear layout managers for our RecyclerView lists has a meaningless name, Badsgamg. That makes call sites hard to read and the helper hard to find. Give it a descriptive name that says it produces layout managers, and update every list screen that uses it.

Many fragments and activities override createLayoutManager() and delegate to Badsgamg.createLinearLayoutManager, passing a context. Callers use getContext(), AppContext.getContext(), or the activity itself. The class name says nothing about what it does, so a reader has to open it to learn that it only builds a LinearLayoutManager. I'm renaming the class to LayoutManagers in the same util package and keeping the method name and signature unchanged. That way each call site needs only its import and the qualifier swapped, and behaviour stays the same. I could instead inline new LinearLayoutManager(...) at each site, but that would scatter any configuration the helper applies.

The rename has to reach every importer, including the two separate ConversationListFragment classes and the GiftListFragment variants. Any caller I miss will fail to compile, so the build is the check. A grep for Badsgamg should come back empty. No new behaviour needs a test. Existing list screens should still render vertically as before.